MoreFunctionFragment still refers to TradeSession members by names that no longer match what the class exposes. These are the pending-function slot and the mobile-login check. Other screens already use the current names, so this file is out of step and probably won't compile. The more-functions screen needs to keep its login-gated behaviour for special function 30004 and its mobilecode/khh URL substitution, using the current TradeSession API.

Two things in this file are behind the current TradeSession API. One is the 30004 branch for app flag 8628. When TradeSession.isLoggedIn() is false, it stores the tapped item in TradeSession.pendingFunctionItem, sets gotoFlag to "service_center_for_datong" and starts login. The other is the URL builder. It checks TradeSession.isMobileLoggedIn() to decide whether mobilecode is filled from AccountCache.mobileInfo[0] or replaced with "-1". Elsewhere in the project the same concepts are now reached as TradeSession.pendingFunction and TradeSession.isMobileLogged(). HomeFragment, for instance, already writes pendingFunction for the same 30004 case. So this file is probably just left behind after a rename.

I'll only rename: pendingFunctionItem becomes pendingFunction, and isMobileLoggedIn() becomes isMobileLogged(). I'll also update the comment that names the field. I won't add compatibility aliases in TradeSession, because other callers have already moved. It still needs a look whether the old isMobileLoggedIn had exactly the same meaning as isMobileLogged, since HomeFragment maps two differently named checks onto it. A build is the main check. A test should confirm that tapping 30004 while logged out leaves the item in pendingFunction. It should also confirm that with only mobile login, khh becomes "-1" while mobilecode uses the mobile info.